The client detail screen talks to its HTTP library and to the Fragment framework through single-letter names whose meaning is unclear: an odd request-parameter type with an `a(...)` method, and overrides called `d(Bundle)` and `m()`. Nobody can tell from reading it which lifecycle steps these are. It also will not line up with the readable library and Fragment APIs the rest of the project is moving to. The screen should build its detail and delete requests and hook into the lifecycle through the normal, readable APIs. Its behaviour should stay the same.

Right now `requestClientDetail` and `requestDelete` each build a `com.c.a.a.i` object. They fill it with `userId`, `screat` and `ucId` through `a(...)` and pass it to `requestHelper.requestWithType` with type 0 or 1. The fragment also overrides `d(Bundle)`, which calls super and then throws if `client` is null. It overrides `m()`, which calls super and sets `paused = true`. Because these carry `@Override`, they only compile while the superclass really has methods with those names. Someone reading the code also has to guess that they mean "activity created" and "paused".

I'll switch the params to `com.loopj.android.http.RequestParams` with `put(...)`, keeping the same keys and values. I'll rename the overrides to `onActivityCreated(Bundle)` and `onPause()`. The bodies stay as they are: super first, then the null check on `client`, and still setting `paused`. I could add a small wrapper or keep the short names as aliases. That would leave two vocabularies in the code, and the other fragments that change with this one use the plain API names directly, so I'll do the same. The client-record, client-follows and client-search fragments make the same switch. Other fragments that still use the short names probably need the same treatment, and I still need to check them.

A test should pin down three things. The detail request still carries `userId`, `screat` and `ucId`, and so does the delete request. `onActivityCreated` still throws a NullPointerException when `client` is null. After `onPause`, `paused` is true, so late callbacks are ignored.